The lobby screen's test coverage stops at the first search: it checks that the activity searches and shows the "no device found" title when no host exists, and nothing more. Two user-facing behaviours have no test. The host/refresh button should start a fresh search. Pressing back should ask for confirmation, stay put when the user declines, and leave when they accept. Tests for both are wanted so these flows don't regress quietly.

Right now the only lobby test builds the `buizjn` activity, waits until `score` becomes 1, and checks that `titleText` reads `R.string.nodevfou`. I'll rename it to `refreshSearchesAgain` and extend it. After the first search, it clicks `hostButton` and asserts the title switches to `R.string.refresh`. Then it waits again for `score == 1`, using the existing `waitFor` helper and the same 15000 ms limit as the first wait, so the second search is shown to finish. I'm assuming `score` returns to 1 when a search completes. That is probably how the activity signals it, but it's worth a check in case the refresh path leaves `score` unchanged and the wait passes trivially.

For leaving, I'll add `quitAsksAndLeaves`. It calls `onBackPressed`, fetches the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, and checks that its message equals `R.string.douwnt`. Pressing the negative button must close the dialog without finishing the activity. A second back press followed by the positive button must set `isFinishing`. Clicks post work to the main looper, so I'll add a small `click` helper that performs the button click and then idles the main looper, like the existing idle call. Taking the latest dialog again on the second press avoids reusing the dismissed instance.